When a task's alarm fires, the reminder dialog's task title can be hard or impossible to read, because its text colour doesn't contrast with the dialog's background. The title in the alarm dialog should be clearly legible against whatever background that dialog shows.

Today AlarmActivity builds the alarm dialog's content by inflating task_alarm_dialog_view through a LayoutInflater taken from getApplicationContext(). That inflater carries the application theme, not the dialog's own theme. The title and time TextViews probably pick up text colours meant for a different background, so light-on-light or dark-on-dark becomes possible. The fix is to inflate with the dialog's themed context, getContext(), so that the text colours and the dialog background come from the same theme. Hard-coding a colour in the layout would also work, but it would break again whenever the dialog theme changes. Other inflations from the application context inside dialogs may have the same problem and should get a look.

The AlarmTest should pin this down in two ways. First, it checks that task_alarm_title actually shows "Dentist". Second, it resolves android.R.attr.colorBackground from the dialog's context and checks that the luminance of that background and the title's current text colour differ by more than 0.5. That test is independent of the exact theme.